When a white-noise sound reports it is ready a second time, as after a rebuffer, its finish timer and ticker are started again without the earlier ones being stopped. Duplicate timers can then fire the finish early or twice. Only one live timer pair should remain after any ready state.

The music controller's manager probably creates a fresh `timer` and `ticker` each time its `TimerStateListener` on the player hears `Player.STATE_READY`. It overwrites the fields, but the earlier scheduled objects are never cancelled. A playback rebuffer returns the player to ready, so every rebuffer likely adds one more pair counting down to the finish. The fix belongs in the ready handling: before it starts a new pair, it cancels whatever timer and ticker the manager still holds. I prefer that to ignoring repeat ready events, because after a long rebuffer the remaining time probably needs to be measured again, so restarting is right. Stopping on every non-ready state would also work, but the ready path is the one place that always runs before a restart. The first ready, when nothing exists yet, has to cope with null fields.

The test starts the "forest 2" preset and waits until `manager.timer` exists. It saves that timer and ticker, then finds the single `TimerStateListener` attached to the player and calls it with `STATE_READY` again. It then asserts with `shadowOf(...).hasStarted()` that the saved pair is no longer started and that the manager's current pair is. The test reaches the listener through unclearly named player internals (`k.d`, `ub.k_2`), which still needs a check that they hold the registered listeners.